Every backend-driven activity test repeats the same workaround in its setUp. After BackendEnv.signIn, it polls ConfigComponent until a user name appears, because LoginActivity requests permissions first and the sign-in is not the first thing it starts. The feedback detail test also carries its own private polling loop that copies what BackendEnv already offers. Signing in should leave the session ready when it returns, and tests should share one way of waiting for asynchronous UI state. That keeps setUp short and stops each new test from having to rediscover the permission-ordering trap.

Right now, in each setUp of the test classes that use the stub, signIn is followed by a BackendEnv.waitFor call that polls until ConfigComponent.getInstance().getUserName() is non-empty. The comment explains why: LoginActivity asks for permissions before it signs in, so the caller has to wait for the sign-in itself. The same two lines appear in the subclass feedback detail and list tests, the store attendance test and the Kotlin SchedulingJsBridgeTest, and probably in more. SubclassFeedbackDetailActivityTest also defines a private await(BooleanSupplier). It idles the main looper via shadowOf, sleeps 20 ms, gives up after 300 rounds and then asserts the condition.

That wait belongs to the sign-in helper, not to each caller. I plan to move the user-name wait into BackendEnv.signIn so it returns only once a user is signed in, and then delete the copies in every setUp. Fixing it in one place means a new test cannot forget it. For the local await, BackendEnv.waitFor already polls. If it hands back whether the condition came true, the tests can wrap it in assertTrue and a failure still lands on the right line. I need to check that waitFor returns a boolean and that it idles the main looper the way await did. Otherwise UI callbacks such as the needNumber text update and activity.isFinishing would never be seen to change. Once await is gone, the shadowOf, Looper and BooleanSupplier imports become unused.

One edge case is a sign-in that never finishes. signIn should fail loudly rather than return quietly, or the next test step will fail somewhere confusing. Clearing the started activities in the list and scheduling tests still has to run after the stronger signIn. The detail test must still check the "1/3" needed count, one entry in needList, that the activity finishes after commit, and that editStatus on SC1001 reaches 3.